The download handler in the OA work screen refers to a response type `ad` and a method `d()` whose meaning is unclear. They do not match the OkHttp library this code talks to, so the file is hard to read and will not build against that library. It should use OkHttp's own response-body type and its call for reading the body as bytes.

In `onSuccess` the result is cast to `ad` and passed to `handleDownload`. That method builds a file name from the part of `url` starting at the last slash. It then calls `d()` on the response to get the body bytes, which `ImageUtils.writeBytesToFile` saves into `AppPaths.getFileDir()`. An `IOException` is caught and the user sees "文件下载失败,请重试". The fix is to use `okhttp3.ResponseBody` for the cast, the parameter and the local variable, and to read the data with `bytes()`. `bytes()` also throws `IOException`, so the existing catch and retry message keep working unchanged.

I could keep a local alias or wrapper, but the same move to real library names is happening in `InspectionObjectGuideActivity` and in `InspectionPlanApi`, which now use Retrofit, Gson and RxJava `Observable`. Using `ResponseBody` directly keeps all of these consistent. The cast still assumes the request emits a `ResponseBody`. I still need to check the fetch call that feeds this observer, so a wrong type does not surface as a `ClassCastException`. `bytes()` reads the whole body into memory, so very large files remain a concern. It probably also closes the body afterwards. A test should check that a successful response writes a file named after the URL's last segment, and that a failing read shows the retry message.